The bank-card payment code still points at a set of duplicate helper classes with a "2" suffix, such as CommonUtils2, alongside the regular utilities. The pay flow should use the standard utility classes everywhere, so there is one implementation to maintain and behaviour stays consistent across screens.

In BankCardPresenter the pay-result handling for payType 0 calls CommonUtils2.isNullOrEmpty(pwd). When no password was sent it reports onPayResult(true, msg), and otherwise onPayResult(false, msg). The class imports CommonUtils2 from the forpay util package. The goal is to drop the suffixed duplicates in favour of CommonUtils, so I switch the import and that one call. I am not adding a wrapper or alias, because that would keep two names alive. I am assuming CommonUtils.isNullOrEmpty treats null and empty strings the same way CommonUtils2 does. I still need to check that before relying on it, because a difference would flip which result the view gets.

The same swap has to go through the related classes. WBankCardPayActivity, BankCardPayFragment and FingerprintRecommendFragment move from CustomDialog2, ThemeUtils2, ToastUtils2 and DeviceInfo2 to their unsuffixed versions, and probably other files do too. Once no references remain, the project should compile. A test should pin down that payType 0 with a null or empty pwd yields onPayResult(true, …) and with a non-empty pwd yields false.